The shared cursor and database helpers in androidx.activity live in a class called b_2. Its methods are k and A, and those names say nothing. Every DAO and presenter that reads an Integer column, or opens a database with a pragma, calls b_2.k(cursor, "Key") or b_2.A(...). Readers cannot tell what these calls do without opening the helper. I want the class and its methods to have descriptive names, with every caller updated so the project still builds. Behaviour must not change. This is a readability task that touches many files at once.

In this DAO the ClassJob row reader calls b_2.k for each integer column: RoleKey, Key, MainClass and the four Sight detail and schedule coordinates. From how the result is used, k probably looks up a column index by name and returns its value as an Integer. Elsewhere, b_2.A takes a database, a passphrase or path, and a "PRAGMA main.locking_mode = NORMAL" string and returns something the callers use as a database. The problem is only naming. The helper's class and method names give no clue, so every call site forces a lookup.

I'll rename the class to UtilityHelpers, k to getIntByColumn, and A to beginSqlTransaction. A smaller option would be to wrap b_2 in a new, well-named facade and leave the old class alone. That keeps two names for the same thing and leaves the old calls spread across Java and Kotlin files. A straight rename is cleaner. The helper is internal, so no outside caller depends on its name. The package stays androidx.activity. That limits each change to the import line and the call sites, so Java files like this one and the Kotlin ItemDao, DatabaseMergeAction and DeleteAppDataPresenter change the same way. a_2.k, which reads Long columns, is a separate helper and I'm leaving it as it is for now.

Behaviour has to stay identical. Callers such as the RoleKey branch here and RetainerDao's taxRate and listingCount check cursor.isNull themselves before calling the helper. Those checks stay as they are, and I am not changing how the helper itself treats null columns. I still need a project-wide search for any leftover b_2 references, including reflection or keep rules, and any other methods on the class that need sensible names too. A test doesn't need new logic. A full compile of both languages, plus an existing DAO read that fills a ClassJobEntry from a cursor, should confirm the rename is faithful.